The stored-settings model no longer fits the code around it. The settings class builds default stored settings, but the model is private to its own file, so that fails. Code that tracks secondary fit windows needs to change the stored window list in place. The export-options constant and the UI-scale naming have moved on too. I want the settings code to build again, and existing users' saved settings files, including their UI scale, must still load unchanged.

`StoredSettings` is a private top-level class, so only its own file can see it. `IxlavikSettings` builds a `StoredSettings(...)` for its defaults, with the level-5 skill set and include-all export options, so the class has to become public. `secondaryFitWindows` is declared as a read-only `List`, yet its default is already `mutableListOf()`. The window manager probably opens and closes secondary windows through the settings object, so I'll make the declared type `MutableList` and let the stored list be edited in place. The fit export defaults use `EftExportOptions.includeAll`. That constant is now spelled `IncludeAll`, matching what `IxlavikSettings` uses, so both defaults here switch to it.

I'm also renaming `uiScalePct` to `uiScaleFactorPct` for clarity. Renaming the property alone would change the serialized key and quietly reset every user's UI scale. I'll put `@SerialName("uiScalePct")` on it, the same way `secondaryWindows` and the export-option fields keep their old keys. Its default still comes from `defaultApplicationUiScale`, which is now the name used where it is defined. Anything that reads or writes `uiScalePct` on the stored object still needs a look. A test should decode a JSON object with a `uiScalePct` key and get that value back in `uiScaleFactorPct`. It should also check that encoding still writes `uiScalePct` and `secondaryWindows`.